Three things on the workbench side are missing or stale. The total-performance screen loads the year's figures but leaves the year heading empty, so users can't tell which year they are looking at. When the workbench opens the rankings screen, it doesn't pass along the sales champion it has already loaded. After a user edits this month's goal and returns to the workbench, the month's goal and the amount still to go show old values. The workbench should show current figures without a restart, and each screen should say what it covers.

Today TotalPerformanceActivity sets its title to "总业绩" and asks its presenter for the current year's merchant trade list via DateUtil.getCurrentYear(), but it never writes anything into txt_year. The workbench presenter only loads shop info and advertisements. It probably needs to load the champion, the money still coming in and the merchant goal too, and keep them for the screen. Without that, the rankings screen has nothing handed to it, and the "N月目标" / "还差…" pair on the workbench reflects whatever was there when it first loaded.

For the year label I'll format the existing year string resource with DateUtil.getCurrentYear() right where the chart is set up. In the performance test I compare it against Year.now() followed by "年", so a stray format or an empty resource shows up. For the champion, the workbench should put the ChampionResult it loaded into the intent as a serializable "ChampionInfo" extra. I'll check that with peekNextStartedActivity rather than getNextStartedActivity, so the following nextOf(RankingsActivity.class) still finds the intent and the existing rankings assertions keep running. The seeded champion's nickname is "店主0301", so getRankBO().getNickname() on the extra must return exactly that.

The goal-refresh check is the awkward part. The existing test edits the first row of the target screen, January, and asserts janAmount becomes 4500. The workbench, though, shows the current month, so editing January alone proves nothing about the refresh except in January. I'll add a small helper that takes the target screen's recyclerView and scrolls to position Calendar MONTH (zero-based, which matches the row index). It then waits until a view with the text "N月" exists, with N being MONTH plus one, and returns the edit_input from that label's parent. Scrolling is needed because a later month's row may not be bound yet. In January both edits hit the same field, which is harmless, and the janAmount assertion still holds.

After the commit toast, the test waits for the home screen's texts to contain both "N月目标" and "还差4,500.00". I'm assuming nothing has been sold against this month's goal in that test's setup, so the remaining amount equals the goal. The formatting with a thousands separator and two decimals has to match what the workbench renders, and the test pins that. The reload itself probably needs the workbench to refetch the goal when it comes back into view, or when the target screen reports success. I still need to look at which hook the workbench view already has before choosing.

Related tests in the same effort cover the workbench's receipts figures and which pager tab each tile opens. I'll keep this file focused on performance, targets and rankings. The new imports are View for the parent lookup, Calendar and Year for dates, ChampionResult, and shadowOf.